The synthetic default-argument constructors take their trailing marker as a type with an unclear name, such as P5.g_2 in Typography. This breaks interop with Kotlin-compiled callers, which pass the standard default-constructor marker. Every such constructor should accept the standard marker type so these call sites link and resolve.

Typography has a mask-driven constructor. Each set bit in mask swaps in a built-in default: bit 1 for largeTitle, bit 32 for body, bit 1024 for caption2. The last parameter is only a marker and is never read. Its declared type, P5.g_2, has an unclear name, and other classes use runtime.ConstructorMarker or intrinsics.ConstructorMarker for the same role. Kotlin callers, and anything that resolves these constructors by signature, expect kotlin.jvm.internal.DefaultConstructorMarker. I change the parameter type to that and leave the body and the mask logic as they are.

I could keep one of the local marker types and adapt callers to it, but that would leave the signatures incompatible with Kotlin's convention. Here I write the fully qualified name, matching the style of the neighbouring signatures. The same swap is needed in HoverIndication, TopicsProvider, AreaPainter, AppColors, SystemBarsState, Shapes, the Companion classes, FragmentViolation and TextFieldColors. After that, any leftover imports of the old marker types need a check. Call sites pass null, so a test should confirm that the constructor resolves with DefaultConstructorMarker and that defaults still apply per mask bit.